When the photo upload's response cannot be parsed as JSON, the loading dialog stays on screen forever and the user gets no message. The user should instead see the loading indicator close and a prompt telling them the upload failed and to upload again.

In the upload success callback, the response string is parsed with new JSONObject(response). On a JSONException, the catch block only prints the stack trace. That leaves the progress dialog pd showing with no feedback, so the user is stuck. The comment above the "result" check even says the same happens on a JSONException. I'll narrow that comment so it only describes the missing-"result" case, which I'm leaving alone for now.

In the catch I'll dismiss pd, guarded the same way as elsewhere: non-null and the activity not finishing, so the dialog window isn't touched during teardown. Then I'll show a SimpleDialog with "提示" / "上传失败,请重新上传" and a "关闭" button, with the other buttons hidden and no-op click handlers. Reusing SimpleDialog keeps the look consistent with the other prompts, rather than a Toast. A test should feed a malformed response and check that the dialog is dismissed and the failure prompt appears.